The generated serializers for our app models (chat message, cart update, goods, address, tier points, profile update requests) open structures in inconsistent ways. Some call `a(...)` and one calls `beginStructure` directly, and the result probably doesn't type-check. They should all open structures through the standard `beginStructure` entry point and keep the wire format and defaults exactly as they are.

Right now `AppChatMessage`'s `deserialize` gets its composite from `decoder.a(it)` as a `T5.a_2`. `serialize` gets a `b_2` from `encoder.a(it)` and then casts it to `z_2` to write fields. `AppAddress` already calls `beginStructure` but assigns the result straight to `T5.a_2`/`b_2`. That probably doesn't match what `beginStructure` returns, so the serializers disagree on how a structure is opened. I want every serializer to go through `beginStructure` and to wrap its result in a small adapter: a decoder handle on the read side and a `z_2` built from the composite encoder on the write side. Then the bodies stay untouched: the `q` default checks, the `w`/`x`/`A` writes, the `(z_2)` casts and the final `b` call. Rewriting each body against the library composite types would touch every field and risk changing the skip logic.

I still need to confirm that a decoder handle exists in `T5` and that `z_2` has a constructor taking a composite encoder. I also need to check that `b` still ends the underlying structure. Tests should round-trip `AppChatMessage` and check that a missing type key decodes as "text". They should also check that zero or null fields are skipped unless `q` reports that defaults are encoded.